The feedback screen decides whether a feedback is already completed by looking at the branch number, not the recorded completion date. Forms can open or be blocked wrongly, and the "already completed" message shows a branch number where the date belongs. It also names the branch or college id instead of the course or feedback. The check and the message should use the real feedback date and name, so users see correct, readable information.

Right now the branch treats a form as not yet completed when getFeedbackStatus() is null or its getBranchNo() is null or empty. In that case it opens the note screen or the questions. Otherwise it reports "FeedBack is already completed for … on DATE …". It fills the name slot with getBranchName() in mode 2 and getCollegeId() in other modes, and the date slot with getBranchNo(). The branch number is not a completion date, so the gate keys off the wrong field. The message then prints a number where a date belongs. The status object carries getFeedbackDate(), getCourseName() and getFeedbackName(), so I'll gate on getFeedbackDate() with the same null-or-empty test. That keeps the null-status guard and the existing "no completion date recorded yet" intent. The message will use getCourseName() in mode 2 and getFeedbackName() otherwise, with getFeedbackDate() as the date.

The message call on viewModel.lastError is showMessage today. The comment below it describes reusing the shared lastError object to carry the message, so I'll call setMessage. Whatever observes lastError probably does the showing, but that still needs a look. The comment above the mode check still says branch name and college id, and I should check it against the new fields. A test should pin down that an empty or null feedback date opens the note or questions even when a branch number is present. With a date set, the message should read the course name in mode 2 and the feedback name in other modes, followed by that date.